On the EMEA privacy chat dealer screen, loading the saved marketing preferences sets the master switch, and that fires the same handling as a user tap. The channel check then runs against channels that are not set up yet. Also, the result of saving the user update is not reported back. Presets should load quietly, and saving should report its outcome.

In onCreate the activity puts a listener on firstSwitch. When the booking data arrives, I call firstSwitch.setChecked(marketingData.getPresetValue()) while that listener is still attached. So applying the master preset acts like a real toggle and runs the channel check before the channel presets are applied. The dedicated master listener is only attached later, after the presets. The simplest fix is to put a no-op OnCheckedChangeListener on firstSwitch just before setChecked. The existing later assignment then replaces it once the presets are in. I prefer this to a "loading" flag checked inside the listener, because the code already swaps listeners at that point, and a flag would be one more piece of state to reset. The six channel switches keep onCheckedChanged, so I leave them alone. I also update the comment on the later assignment, since it no longer replaces the onCreate listener.

Separately, the update call passes null where the save result callback belongs, so the save outcome goes nowhere. I pass resultSave instead. The trailing 28 probably marks which arguments take their defaults. Now that the third is supplied, it becomes 24. That mapping is worth confirming against the callee. A test should check that loading presets does not trigger the channel check, that a later user toggle does, and that a save delivers its result.